The mapper that turns a `CurrencyItem` into a `CurrencyDTO` uses early `return null` inside an expression-bodied function, and the Kotlin compiler flags that form. It should compile cleanly and behave exactly as before, because the currency picker relies on it to skip invalid items.

Today `toCurrencyDTO` is written as `= CurrencyDTO(...)` and bails out with `return null` from inside the argument list. It does this when `code` or `name` is null or empty, or when `sign` is null. `format`, `popular` and the abbreviation mapping pass through unchanged. Returning from inside an expression body is probably what the compiler complains about, so the body has to become a block. The simplest fix is to wrap the same constructor call in braces with an explicit `return`. That keeps every elvis-return exactly where it is, so the null rules cannot drift. I could rewrite it with upfront `if` checks or a `run`/`let` chain. That would move the validation away from the fields and risk changing which inputs return null, so I'll leave the logic alone.

The existing line comment still describes the behaviour, so it stays. The list mapper below it, which skips invalid items, should work as before, but I still want to check that it calls this function the way I expect. A test should pin four cases. A null code, an empty name and a null sign each give null. A full item maps every field, including the abbreviation.